Opening the full-size image view in the gallery adapter is slow. It can also crash when a media item has no image path available. Each view fetches the image path several times, and that fetch may download the full image. The adapter should fetch the path once per view and handle a missing path gracefully instead of failing.

Right now getView calls media.imageFilePath() twice just for the two debug log lines. In the non-thumbnail branch it calls it a third time to build the URI for setImageURI. The existing comment already warns that this call may download the full image. Repeating it means repeated expensive work per view, and the logging alone triggers it even in thumbnail mode. On top of that, Uri.parse is handed the result directly, so a null path probably throws. I'll call imageFilePath() once into a local and reuse it for both logs and the full-size branch. I'll guard each Uri.parse of that path with a null check, passing null through to setImageURI, which I expect clears the image instead of crashing.

I'm keeping the logs rather than deleting them, since they're used for debugging. The thumbnail branch and its use of thumbFilePath() stay as they are. The single call still happens before the branch, so thumbnail views keep paying that cost. That remains a known gap. A test should check that imageFilePath() is invoked exactly once per getView call and that a null path produces no exception in either branch.